The config-creation tests leave server instances behind. The required-key check treats a failed create as the failure case, when a create that succeeds without a required key is the real problem, and that stray instance is never removed. A start failure after a good create also leaves the instance in place. Both tests should fail correctly and always clean up what they created.

In the required-key loop, each pass calls createConfigurator with one required key left out. Right now the loop returns false when a create throws, but that is what should happen when a key is missing. The bug is a create that succeeds, and that case is passed over, leaving an instance nobody deletes. I am flipping the condition so a successful create fails the test, and I call deleteInstances before returning false so the stray instance is gone. In the create-and-start test, a start failure sets rc to false but skips deletion. I am adding a deleteInstances call in that branch and ignoring its result, because rc stays false either way.

deleteInstances currently assigns to an rc that it does not declare, so it writes to the shared field the callers also use. I am making it a local so cleanup cannot overwrite a caller's result. A test should check that no instances are left after either failure path, and that a create missing a key is reported as a failure only when it succeeds.